Two test classes, MenuTest and DialogTest, each keep their own identical private helper for finding a menu item by its text. Tests that press menu items should share one way to look items up on the test window, so the duplication goes away and new tests can reuse it.

Right now MenuTest and DialogTest each define a private `item(String)` that calls `find(window, JMenuItem.class, ...)` and matches on `getText()`. Both search the same kind of window, the `EngineWindow` test subclass of `MainWindow`. The copies are identical, so any change to how items are matched has to be made twice. EngineWindow already wraps the window for tests and offers accessors such as `view()`, so the lookup belongs there as an instance method that searches `this`.

I'll add `item(String text)` to EngineWindow, with the `JMenuItem` import. Both test classes then call `window.item(...)`, and DialogTest drops its now-unused `JMenuItem` import. Matching stays exact text equality, which `find` already applies across the whole window, including File's items like "Exit" and "Reinitialise..". Nothing new needs testing, but the existing menu and dialog tests should still pass.